Our hand-written `$$Parcelable` wrappers for UI event messages still implement `org.parceler.ParcelWrapper`, yet they already use `com.calbeza.notabene.Parcels`. They should conform to the notabene wrapper interface instead, so that the Parceler dependency is no longer needed for these classes.

Today `UIEventMessage_WebViewFragment$$Parcelable` imports `ParcelWrapper` from `org.parceler` while importing `Parcels` from `com.calbeza.notabene`. So the class is half on our own library and half on Parceler. Its accessor is `getParcel()`, which is the name Parceler's interface declares. The notabene `ParcelWrapper` is probably what our `Parcels` expects when it unwraps a wrapper. It appears to declare the accessor as `getTarget()`, so I switch the import and rename the overriding method together, keeping `@Override` so the compiler confirms the match.

I could keep both interfaces, or add a `getParcel()` shim that delegates. But that leaves the Parceler dependency in place, which defeats the purpose. The same two edits apply to every wrapper in the auth, orchestrator and component `uiEvents` packages, including the ones with no `@Override` annotation. Any callers of `getParcel()` elsewhere still need a look. A test should parcel one message, read it back through notabene `Parcels`, and check that the unwrapped target comes back equal to the original.